The clue repository and the service interface behind it return RxJava Observables for every network call. Other data sources across the app are being moved to Flowable, so keeping Observable here would leave callers mixing two stream types. They would need conversions at each boundary, and the shared transformers and subscribers could not be used everywhere. Every clue call should return a Flowable of the same response type it returns now. Request bodies, paging writes and empty-list handling must stay exactly as they are, so that only the stream type changes for callers.

Today ClueRepository is a thin layer over clueService. Each method builds a HashMap of arguments, mutates a wrap, or passes a wrap straight through, and hands back whatever the service returns, typed as Observable. Some methods do more than pass data through. getCluePoolPageInfo, getMarketCluePageInfo and getSubscribeCluePageInfo write pageSize and pageNum into the caller's wrap before sending it, and a null wrap throws there. receiveSingleClue sends only the first id and posts an empty map for a null or empty list. confirmReceiveClue and receiveBatchClue share the same "clueId" and "clueType" keys. None of this depends on the stream type, and it must all survive unchanged.

The need comes from consistency, not from a fault in these calls. ClientRepository and QueueNumberRepository are moving to Flowable in the same pass. If ClueService and ClueRepository stayed on Observable, any presenter that combines clue data with other sources would have to bridge types. ClueAccountPresenter, which pairs queryCluePrice with getClueAccountInfo, probably does this through a zip or similar operator, and it would be the first place to break or need converting.

I could leave ClueService alone and convert in the repository with toFlowable and a backpressure strategy. That would put the same conversion boilerplate in every method, and the interface and repository would disagree about what the service produces. Changing the return types on the ClueService interface itself is cleaner. The Retrofit RxJava3 call adapter can produce Flowable directly for each endpoint, and each repository method keeps its single delegating return. I still need to confirm that the adapter factory registered for this service handles Flowable. I expect it does, but it needs a look. Each HTTP call emits one BaseResponse and then completes, so backpressure is not a real concern here. The choice is about type uniformity.

For edge cases, the raw BaseResponse returned by receiveBatchClue, createSubscribeClue, removeSubscribeClue, subscribeClue and batchClueOrderReceive stays raw. I keep the generic arguments identical so callers only swap the outer type. The eager work in the paging methods happens when the method is called, not when the stream is subscribed, and that timing does not change. A null wrap still throws synchronously rather than as an error signal. Only the import changes from Observable to Flowable, and the class still extends BaseMarker.

Beyond this file and ClueService, every caller of these methods needs attention. Subscribers written as Observers have to become Subscribers, and ObservableTransformer-based compose steps need Flowable counterparts. Static combiners such as Observable.zip or merge over these calls have to become their Flowable forms. Lifecycle or disposal helpers that take Observable also need checking. These probably sit in the clue presenters and shared base classes, and I need to search for each one before building.

A test should pin down three things. First, each repository method returns a Flowable that emits exactly what the mocked service yields and completes. Second, the argument maps are unchanged: both clue ids and type for the check and batch receive calls, only the first id for receiveSingleClue, and an empty map for a null or empty list there. Third, the paging methods still write pageSize and pageNum into the passed wrap, and a null wrap still throws before the service is touched.